The proxy setup in ProxyPassport is cluttered with no-op statements. It calls HybridKnowledgePatternConfig.getInstance() and discards the result before each static proxy getter, and it wraps the port in a needless Integer.valueOf. The code should read cleanly and behave exactly as before.

Right now the block that builds the proxy calls HybridKnowledgePatternConfig.getInstance() four times and throws the result away each time. Each call is followed by a static getter: getIDENTITY_PROXY_URL, _PORT, _USER and _PASSWORD. The static getters do not depend on that call, so the extra lines are noise, probably left over from an instance-style access. The port is also passed to the InetSocketAddress constructor through Integer.valueOf(proxyport). Since the value goes straight into the constructor's int parameter, it is probably already numeric, and the wrapper only boxes and unboxes it.

I'll drop the discarded getInstance() calls and pass proxyport directly. One thing still needs a look first: whether getInstance() initialises the config as a side effect. If it does, one explicit call should stay. The guard above, which checks that all four values are present, stays unchanged. A test should confirm that valid config values still produce an HTTP Proxy with the configured host and port, and that incomplete values still produce no proxy.